The pool and farm read code is full of explicit casts on every value pulled from a DAL partial object, such as `(String) po.get(...)`, `(Integer) po.get(...)` and an unchecked `(Map<String, String>) po.get(...)`. They are noisy and easy to get wrong. The unchecked map cast raises a compiler warning. They also restate types the entity definitions already know. The desktop pool, farm, CP desktop pool and machine helper code should read these values without casts at each call site. Every field must still populate exactly as it does now, so this is a cleanup with no change in behaviour.

In `DesktopPoolReadOperationV10`, every read from `DALObjectStore.DALPartialObject` is cast by hand. `postProcessInfo` casts the session counts to `Integer`. `populateAwsCoreDesktopSettings` casts the capacity provider DN, bundle and directory to `String`, the running mode to `DesktopPoolEnums.AWSCoreWorkspaceRunningMode`, and the power schedule to `Map<String, String>`. The path helpers all cast to `String`: `setResourcePoolPath`, `setHostOrClusterPath`, `setBaseVMPath`, `setSnapshotPathForInstantClone`, `setTemplatePath` and `setVMFolderPath`. So does `populateCapacityProviderId`. The casts are there because `po.get` has handed back an untyped value, so each caller has to assert the type again. The map cast in particular is unchecked.

I want `po.get` to return whatever type the call site expects, so these casts can simply go. That is probably a matter of making the accessor generic in the return type. I still need to confirm how the accessor is declared before relying on it. Once that is true, a cast at the call site is redundant. The same pattern repeats in `FarmReadOperationV8`, `DesktopPoolMachineHelper` and `AbstractCPDesktopPoolReadOperation`, and I will clean them up together.

I prefer this over wrapping typed getters per attribute, such as a `getString` or `getInteger` helper. Typed helpers would not cover enums, maps or `ChangeTrackingSet<String>` without one helper per type. They would also still hide an unchecked conversion for the generic collections. Letting the target type be inferred keeps each call site a plain `po.get(DEFINITION)`.

Runtime behaviour should be unchanged. With an inferred return type the compiler still checks the type where the value is assigned or passed, so a wrong stored type fails much as it did with the explicit cast. Nulls pass through the same way. The null and empty checks keep their current effect: `StringUtils.isEmpty`, the `hostOrClusterPath != null` guard and the `currentImageState != null` guard. The instant-clone snapshot path is still URL-decoded. The MANUAL running-mode check still reads the value through `getRunningMode()`. I need to watch where inference has no target type. Comparisons like `po.get(FarmEntityDefinition.FARM_TYPE) == FarmEnums.FarmType.AUTOMATED` carry no cast today and stay as they are. Any setter that is overloaded, or that takes `Object`, could make inference pick a different overload or become ambiguous. I need to check `setNumSessions`, `setRunningMode`, `setCapacityProviderId` and the `BulkItemResponseInfo` constructor before removing those casts.

Beyond the files named, other callers of `po.get` across the project probably still carry casts. Those still compile, since a cast of an inferred value is allowed, so they can be cleaned up over time. Any place that relied on the raw `Object` return, such as passing the result into a method taking `Object`, needs a look.

Tests should pin down that a desktop pool read still fills the same fields from the same stored values. The cases to cover are session counts, capacity provider id, resource pool, host/cluster, template and VM folder paths, base image and decoded snapshot paths, and AWS Core bundle, directory and running mode. They should also cover the power schedule being read only in MANUAL mode. Null and empty stored resource pool, template and VM folder paths, and a null host/cluster path, must leave the existing values untouched. A farm read should likewise keep mapping the source, server counts and provisioning status data.